The builder example reproduces issue 6's steps as the UI performs them. It links a repository asset's artifacts into a project, removes them with a clean build, and validates a faulty .asset file. It does not cover the other way an asset's artifact reaches a project: being put on a Java project's class path through the RAM asset container. I want a new "classpath" step, runnable between link and clean. It should show which container the project gets and what that container resolves to, and show whether the resolved entry is the locally cached artifact file. This would let the container path be checked end to end.

Right now BuilderSteps runs its steps in order when they are requested through example.wants. The link step adds the RAM nature and writes .settings/rambuildercontrol.xml naming the asset. It then runs a workspace build, settles the jobs and prints the project. The clean step runs a CLEAN_BUILD and reports what is left in lib. The project in between only ever carries the RAM nature, so JDT is never touched. The class header comment describes only link, clean and validate.

What is missing is the asset classpath container. I will add a "classpath" step between link and clean, guarded by project.exists() in the same way clean is. Putting it after link means the artifact has already been fetched into the cache, so the container can resolve to a real file. Putting it before clean means the project is still intact. The step needs the asset version, which is already computed for link, so I pass it in.

The step first makes the project a Java project. I append JavaCore.NATURE_ID to the existing nature ids through the IProjectDescription. I don't replace them, so the RAM nature and builder stay. Then I build the container path. The scheme, as I understand the container, is RAMClasspathContainer.containerId, then the repository host, then the GUID, then the version, then the artifact path wrapped in '#'. The host comes from parsing the -url option with java.net.URL, and the GUID from -asset. For the artifact I take only the first entry of -artifacts split on commas, since that is what the step promises. The path appends a literal "#" segment and then the artifact name with a trailing "#". The exact segment form the container expects still needs checking against RAMClasspathContainer's parsing. I would rather build the path from the options than hard-code anything, so the step follows whatever repository and asset the user passes.

I set the raw classpath to just that one container entry. I have no source folder and no JRE container, because I want the resolved classpath to show only what the container contributes. I print the container's description from JavaCore.getClasspathContainer. Then I iterate getResolvedClasspath(true), ignoring unresolved entries, and print each entry's path. If the path is an existing file on disk, I tag it " (cached file)". That tag is the observable signal that the container resolved to the artifact cache and not to something workspace-relative.

For edge cases: if the first listed artifact is one that does not exist in the repository, the container may resolve to nothing, and the step simply prints no entries. Missing -url or -asset options would make the path building throw. That is acceptable for an example driven by the IT, which always passes them. getClasspathContainer could return null if the initializer is not registered. I accept that it would fail loudly there rather than hide it. The added nature persists into the clean step. Clean should still remove the linked files, but the existing assertion will confirm that. I also update the class Javadoc to list the classpath step, and add the imports for IProjectDescription, IPath, Path, URL, IClasspathEntry, IJavaProject, JavaCore and RAMClasspathContainer.

For the test, the existing BuilderStepsIT case with readme.txt and missing.txt should run "link,classpath,clean". It should additionally assert that some "[classpath] class path entry " line ends with " (cached file)". That pins down that the container resolves the first artifact to a real cached file. The existing clean assertions then show that adding the Java nature does not break removal.